The image-picker result handling in AddDeviceActivity compares resultCode against the bare numbers 1004 and 1005. The same numbers appear in several other screens. These checks should use the picker library's named result codes, so readers can see what each branch means and every screen stays in step with the library.

In onActivityResult, after handling the location request, AddDeviceActivity branches on resultCode == 1004 for returning from image selection. A selection there is appended to selImageList. It branches on 1005 for returning from preview, and that result replaces the whole selection. Each branch also checks data for null and matches the request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW). The literals are magic numbers that duplicate the picker's contract. If the library ever changes those values, these branches quietly stop firing. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I assume these equal 1004 and 1005 respectively, but I should confirm that in the library before relying on it.

The branch bodies and the request-code checks stay as they are. Only the comparison operands change. The same literals sit in AddInspectionActivity, AddMaintainActivity and ColdStorageInfoFragment, and they should switch together so that no screen is left on hard-coded values. AddInspectionActivity has a comment that still cites 1004 and 1005, and that needs a look as well. A test should check that a select result appends images and a preview result replaces them, using the library constants.